The splash ad timeout task is harder to read than it needs to be. Its constructor takes an unnamed-looking `i` for what is really the task kind. Its `run` method copies final fields into throwaway locals (`adManager`, `adManager2`, `adCallback`) before using them. Anyone checking how the load timeout and the minimum-delay path affect `isTimeout`, `isSplashLoading` and `isDelayPassed` has to trace through those aliases. I want the class to read plainly, with the splash flow behaving exactly as it does today.

Today `run` switches on `kind`. For 0, the load-timeout case, it logs and sets `isTimeout` on the manager before anything else, so a late load result is ignored. It then either shows the splash ad through `AdManager.showSplashAd` or, when a callback exists, calls `onNextAction` and clears `isSplashLoading`. Any other kind is the minimum-delay path. It shows the ad if `splashAd` is already present; otherwise it sets `isDelayPassed` so the loader shows the ad when it arrives. Each branch first copies a field into a local, and the default branch even calls its copy `adManager2`. None of that adds anything: `adManager`, `context` and `callback` are final fields set once in the constructor.

I'll read the fields directly and rename the constructor parameter to `kind` to match the field and its comment. I won't add new helpers or split the two kinds into separate classes. The switch and its comments already make the two roles clear, and a structural change would ripple into the code that builds this task with kind 0 and stores it as `timeoutTask`. That code is being touched at the same time, and is probably moving its hard-coded delay to a configurable value.

There is nothing else to update for this class: the constructor signature and the field names stay the same. A test should pin that kind 0 sets `isTimeout` and, with a callback and no ad shown, invokes `onNextAction` and clears `isSplashLoading`. It should also pin that any other kind either shows an existing `splashAd` or sets `isDelayPassed` when there is none.